The Me2Me payment screen, reached from an SBP push, loses its SBP request id whenever the system recreates the screen. This happens after process death or a configuration change. The recreated screen then sends a null id when it asks for form parameters, so the form is built as if no push request existed. The id should survive recreation just as it survives the first creation. Separately, confirming an operation with no OTP payload in the request bundle should show the dialog with no OTP rather than crash.

Today newInstance sets sbpRequestId as a plain private var on the new FpsMe2MeFragment. The system rebuilds fragments through the no-arg constructor and restores only the arguments bundle and saved state. A field set by hand is gone after that. getFormParamsRequest then passes null to FormParamsRequest.fromMe2MePush, and the comment there even says the value comes only through newInstance. The fix is to store the id in the fragment's arguments under a private key and make sbpRequestId a read-only property that reads arguments?.getString each time. I prefer this over saving and restoring the field in onSaveInstanceState, because arguments are restored before any lifecycle callback runs, so nothing needs reordering. A fragment built without newInstance has no arguments and still yields null, which keeps the current behavior for that case. I'll update the comment in getFormParamsRequest to say this.

While in the file I'll fix the confirm-dialog branch. It casts request.bundle.getParcelable("otp_key") to a non-null OtpMessage. If the bundle exists but has no "otp_key", that cast throws, even though setOtpMessage is already given null when the bundle itself is missing. Making the cast nullable lets a missing payload fall through to null the same way, and the nearby comment should mention that case too.

A test should create the fragment via newInstance, recreate it from its arguments alone, and assert that getFormParamsRequest carries the same id. It should also check that a bundle without "otp_key" reaches the dialog with a null OTP rather than crashing. Other callers that set sbpRequestId directly would no longer compile now that the property has no setter, so that probably needs a quick search.